In the meal screen, the two dropdowns for choosing a batch and a meal are held in local variables with misspelled, meaningless names ("paramter1", "paramter2"). Their adapters are named the same way, and the meal adapter is even called "paramter1DropDownAdapter1", which makes it look like it belongs to the batch spinner. Anyone reading the screen's setup or the click handler that checks both selections has to work out which spinner is which. Please give these locals names that say what they hold. The screen's behaviour must stay exactly the same.

Inside `MealActivity`, the setup code finds the batch spinner by `R.id.teacher_meal_batchNo_SPINNER` and binds it to an `ArrayAdapter` over `courses`. It finds the meal spinner by `R.id.teacher_meal_mealList_SPINNER` and binds it to an adapter over `meal`. Later a click listener reads both spinners' `getSelectedItemPosition()`. If either equals 0, it shows the "Please Select from Batch and Meal" toast. Otherwise it goes on to show the list. All of this works. The trouble is only the naming: `paramter1`, `paramter2`, `paramter1DropDownAdapter` and `paramter1DropDownAdapter1` are misspelled and say nothing about their contents. The last one wrongly suggests a tie to the first spinner.

I'll rename them to `batchDropDown`, `batchDropDownAdapter`, `mealDropDown` and `mealDropDownAdapter`. That follows the resource ids and the data each one holds. I could also tidy other things nearby: the redundant `(Spinner)` cast on the first lookup, or the raw `ArrayAdapter` types. I'll leave those alone so this stays a pure rename with no risk of changing behaviour. The spinners must stay `final`, because the anonymous click listener captures them.

All of these are method-local variables, so no other file can refer to them. The only places to update are the declarations, the `setDropDownViewResource` and `setAdapter` calls and the condition in `onClick`. I still need to search the rest of the method for any other use of the old names, such as code in the list-showing branch that reads the selected items. Missing one would fail to compile, so the compiler will catch it. Nothing new needs a test. The existing behaviour is what should hold: pressing the button with either spinner at position 0 shows the toast, and with both set past 0 it shows the list. A quick manual check of both cases is enough.